The financial step of the KYC stepper is a class named `_5_inancialInfo`, with the "F" missing. The typo shows up wherever the step is used: the employment step creates it, and the KYC test walks the stepper through it. The class should be spelled correctly and every reference should follow, so the name is searchable and readable and no one copies the typo. Step behaviour stays the same.

Today the financial step is declared as `_5_inancialInfo extends AbstractStep`. Its own doc comment calls it the financial step. `_4_EmpInfo` builds an instance, hands it the bundle holding "KYCInfo" and "KYCList", and calls setArguments. In KycTest, the step-order checks call `next(stepper, _5_inancialInfo.class)`, both in the full-entry flow and in the flow that only advances. The cause is a simple misspelling. The clean fix is to rename the class, which means moving its source file so the public class name matches the file, and updating every reference. Keeping the old name as an alias or subclass would just preserve the typo.

The rename touches three places. The class declaration and file move together. `_4_EmpInfo` needs the new type for its local variable and constructor call. In KycTest, the import and both `next` assertions need updating. If anything else names the class, such as layout, navigation or manifest references, or other tests, the build or those files will point it out. That still needs a search across the whole project. The tests need no new assertions. They already check that advancing from the employment step lands on the financial step and then on `_6_Beneficiary`, and with the new name they should pass unchanged.